The opponent and rule state in GameScreen uses misleading names. The per-step flag short is called buttonFlags, but it sets which turn controls are enabled, the HP rules, and how rounds end. The fields filled from each step record are named as if they described a sprite frame: frameId, frameWidth, frameHeight and frameData. In fact they pick the opponent boxer and give its type, spawn point and payload for Unit.spawn. Anyone reading the level logic or writing tests is misled. The fields should be renamed to match their meaning, with behaviour unchanged, and the tests should read the renamed fields.

The need is readability. When a step loads, GameScreen reads a four-short record at offset 2 + entryStep * 4. The first short indexes boxers and picks the opponent. The second short is copied into buttonFlags, but only for levelKind 3; other kinds set it in their enter methods, and enterSpecial sets 8. The third and fourth shorts, plus the entryFlags byte array, are stored in frameWidth, frameHeight and frameData and handed later to Unit.spawn. None of this has anything to do with image frames, and the comment on the record layout repeats the wrong reading, calling the fields sprite index, frame width and frame height.

buttonFlags is misleading too. Bits 1, 2 and 4 do gate TurnController.setActive, setCanCancel and setCanSelect. But bit 8 picks message 7, bit 16 picks message 3, pins player HP to 1 and skips the post-round heal, bit 32 changes the lives-zero path, and bits 64, 128 and 256 tie alternate endings to the round counter. The last step of a plain level also checks for the value 0. These are rules for the bout, so I'll call the field ruleFlags. For the record fields I'll use opponentIndex, opponentType, opponentSpawnPoint and opponentPayload. The "type" and "spawn point" readings are my best interpretation of how Unit.spawn uses those arguments. I should confirm them against Unit.spawn's own parameter names before settling on them.

I'm renaming the fields rather than adding accessors or wrapping them in a record object. They are public static fields that tests read directly, and a structural change would go beyond a pure rename. I'm keeping the same types, short for the flags, int and byte[] for the record fields, so no casts or values change. The assignment from EnemyTable.entryData into the short stays exactly as it is.

Every use has to move together: the field declarations, the resets in enterLevel, the stage-select path and the special path, the levelKind 3 load, the TurnController gating, the ending selection in modes 10 and 11, the timed checks after 2000 + startDelay, the HP pin and heal, and the softkey 17 versus 18 + levelIndex choice. The record-layout comment and the bit comment should use the new names. The comment on the spawn call still calls the data a "frame record". I may as well reword that while I'm there, though it is only prose.

Other code that touches these names still needs a search across the project. ModesTest asserts GameScreen.buttonFlags equal to 16 and to 256 after awaitBout, so those assertions must switch to ruleFlags. Anything else that reads frameId or the frame fields, such as HUD or debug code, would also break at compile time. A full build will catch these, since the old names disappear completely.

For testing, nothing should behave differently. The existing mode tests that check ruleFlags values of 16 and 256 and then play the fight to its end are the right guard. They show the flags are still loaded from the step record and still steer the ending. It would also be worth asserting that opponent equals boxers[opponentIndex] after a bout starts, to pin down the record mapping under its new name.